Each item provider on the plot detail page hard-codes its own view type number: 1 for the banner, 2 for basic info, and so on up to 11. Uniqueness across the adapter is kept only by comments. I want these ids declared once, in a shared place, so adding a provider can't silently collide.

Right now PlotDetailBasicInfo returns 2 from viewType(), and the sibling providers return their own literals: 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The adapter routes each item to a provider by that int. Nothing in the code ties these literals together; only comments like "must differ from the other providers" do. The beans presumably report a matching type too, so the two sides can drift apart. The plotbean package already has PlotBaseBean, which is the natural home for named constants such as PLOT_DETAIL_BASIC_INFO. Providers and beans can then refer to the same symbol. I prefer that to a separate constants class or an enum, because the providers must still return an int to BaseItemProvider.

This touches every provider at once. Basic info, banner, data, facility, map, sell and rent house types, their list items, more, and the one-info header all switch to PlotBaseBean constants. Each constant must keep its old value, or still be distinct, so that existing item mapping doesn't shift. The constant values, and wherever the beans or adapter use them, still need a look. A test should check that every provider registered in the adapter reports a distinct viewType(), and that each bean's type resolves to its intended provider.